On the check-in detail screen, the finish-rate label can read "null%" when no rate is available; it should read "0%" instead. Separately, the screen's snapshot-to-image composable keeps its captured bitmap in saved instance state. That can fail when the state is saved, because an ImageBitmap is not a saveable value. The bitmap should survive recomposition without being put into saved state.

The finish-rate Text interpolates finishRate.value directly into "${…}%". Since the value is nullable, string templating turns a missing value into the literal text "null". Falling back to 0 with an elvis operator keeps the label as a plain percentage in every case. I don't need to touch the state's type or how it gets filled.

In SaveViewAsBitmap, viewToBitmap is built with rememberSaveable around a mutableStateOf<ImageBitmap?>. rememberSaveable tries to write its value into a Bundle, and ImageBitmap is neither Parcelable nor otherwise bundle-friendly. So this probably throws or misbehaves once the activity saves its state. A plain remember fits better here: the bitmap is a transient capture, and it can be produced again after a configuration change. The saveToBitmap boolean is saveable, so it keeps using rememberSaveable. Tests should check that the label shows "0%" when the rate is null, and that rotating the screen while the composable is shown no longer crashes.